The promo ad creation screen, and its sibling promo screens for web and Instagram ads and the web ad editor, look up layouts, view ids and strings through a separate `AppResources` holder rather than the project's generated `R` class. That leaves every lookup tied to a second source of resource ids that must match what the build generates. If it drifts, the screen can inflate or bind the wrong thing, or show the wrong message. I want these screens to take their resources straight from `R` so lookups always match the build, with no change in behaviour.

Right now `CreatePromoAdActivity` imports `com.app.bucktask.AppResources`, and every resource access goes through it. That covers the layout inflated in `inflateBinding`, all the ids passed to `ViewBindings.findChildViewById`, and every `getString` call. The `getString` calls include the duration note that gets `{charge}` replaced with `getPerMinuteCoin()`, the "remove all country" alert, and the validation messages in `submitAd`. The holder's name is unclear to me. Either way, the generated `R` class is what aapt produces for this package, and the ViewBinding classes such as `ActivityCreatePromoAdBinding` and `ToolbarBinding` are built against it.

The risk is a second table of integers that has to agree with `R` by convention. `inflateBinding` depends on that agreement more than anything else. Its labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so the thrown error names whatever `id` was current. If a holder value ever pointed at a different id, the lookup would fail or bind the wrong view, and the error would name something misleading. The same goes for the strings: a mismatched constant would make `showAlert` or `Ui.showMessage` display an unrelated message.

I could keep `AppResources` and make each field delegate to `R`. That still leaves an indirection that every new view or string must be added to by hand. Referencing `R` directly is the ordinary Android pattern and cannot drift, so I'm swapping the import and every qualifier. I'm leaving the structure alone: the labeled-break binding, the `ToolbarBinding.bind(toolbar)` step, and the order of checks in `submitAd`. The checks in `submitAd` run in this order: title, logo, thumbnail, video, description, CTA, video size against `MAX_VIDEO_SIZE_KB`, duration between 15 and `MAX_VIDEO_DURATION_SEC`, watch time, countries, then the diamond balance against `sum`.

Other screens use the same holder. `CreatePromoWebActivity` builds its binding through `requireView(root, ...)` calls. `CreatePromoInstaActivity` has its create and verify handlers. `EditPromoWebActivity.submitAd` has its title and subtitle checks. All of these need the same import and qualifier swap so the promo flow is consistent. More files probably reference the holder too, and I still need to search the project for any remaining `AppResources` uses before deciding whether the holder can go. This change only swaps references; it adds no new behaviour.

A few edge cases need care. Every id named here must actually exist in `R.id`. That includes the slightly odd `enter_your_`, plus `tvTotal_time` and `tv_watch_time_note`, because the compiler will reject a missing one rather than fail at runtime. The string keys have the same requirement, including `ad_duration_note`, `video_file_large`, `video_min_duration`, `video_long_message` and `insufficient_diamond`. The `{charge}` placeholder in `ad_duration_note` must still be present for the replace to do anything. I'm deliberately not touching the existing comment noting that `sum` may still include an old watch-time charge after the field is cleared; that is outside this change.

For tests, inflating `CreatePromoAdActivity` should succeed without throwing from `inflateBinding`, and `bind.toolbar` should be populated. A test should check that the watch-time note shows the per-minute coin value in place of `{charge}` once the country response arrives. It should also drive `submitAd` through each failing check and assert the expected string resource is shown: `enter_ad_title` for an empty title, `ad_logo` for a missing logo, `video_min_duration` below 15 seconds, and `insufficient_diamond` when the balance is short. Similar smoke tests for the web, Instagram and edit screens would confirm their bindings and messages still resolve.